On the phone pairing screen, the scan button stays tappable while a pairing request is in progress, even though submit and paste are disabled. Scanning during that time could start a second request. The scan button should be locked out for the whole request, the same way the other two are.

Right now setLoading toggles the progress bar and sets submitButton and pasteButton to !loading, but scanButton is left alone. The comment before setLoading(true) in the submit path says submit and paste stay disabled so neither can start a second request. The scan button probably feeds a scanned code into the same submit flow. If so, tapping it mid-request can start a parallel pairing attempt.

The simplest fix is one more setEnabled(!loading) call on binding.scanButton inside setLoading. Every caller then disables and re-enables it along with the others, so I don't have to add guards at each entry point. The comment needs to name scan too. Whether scanning has any other path that skips setLoading is worth a look. A test should check that after setLoading(true) all three buttons are disabled, and that after setLoading(false) all three are enabled again.